The codebase has two names for getting a Context: the terse c() shortcut and getContext(). Fragments, modules and holders mix them, which makes the code harder to read. Remove the c() shortcut everywhere, so that getContext() is the only way callers obtain a Context.

Right now AfViewer declares a default c() that just returns getContext(), and WrappingItemHolder has its own public c() that returns view.getContext(), next to an overriding getContext() that does the same. So c() is a pure alias, and the way to remove it is to rewrite each caller to getContext() and then delete the two definitions. The callers include AboutFragment's market-rating and share Toasts, CommentFragment, PoemMenuFragment (both host.c() and mHost.c()), PoemPublish, FontFragment, the sutra and tag fragments, and AdRemoveRunnable. I will also reword AfViewer's javadoc, since it still describes the interface as a viewer "under the short names".

There should be no change in behaviour, because each replacement returns the same object. Other classes may define their own c(), so those still need a search. Removing the definitions breaks the build wherever a caller is missed, so the compiler finds any leftovers. A simple test is that the Toast fallbacks still show when no activity handles the intent.